The accomplished-job details screen shows and updates custom fields through CustomFieldUtils calls whose names no longer fit what the screen needs. The screen should keep listing each field's summary and applying fields the user picks in the chooser, through calls with clearer names.

In AccomplishedDetailsFragment, bindCustomFields gets a JSONArray from CustomFieldUtils.getCustomFieldValues(accomplished) and rebuilds the rows from scratch. The result handler reads the "custom_field_declaration_uuids" string list, returns if it is null, and calls CustomFieldUtils.addCustomFields with the UUIDs, the accomplished's task (or null when accomplished is null) and the accomplished itself. It then rebinds. CustomFieldUtils probably now offers buildFieldSummaries and updateAccomplishedFields in place of those two calls. Whether the old methods still exist, and whether the new ones keep the same arguments and return the same JSONArray shape, still needs a look. Nothing else in this file changes.

I only switch the two call sites. The null-UUID early return, the null-safe task lookup and the rebind after the update all stay. A test should check that the rows match the fields on the accomplished, and that picking fields in the chooser updates the accomplished and refreshes the rows, including when accomplished is null.